The lifecycle-owner composition local is built from the project's own dispatch wrappers (CompositionLocalKey, ComposerKey.neverEqualPolicy), not from the Compose runtime's own types. That leaves it out of step with the code moving onto the standard runtime. It should use the runtime's dynamic composition local and policy, while keeping its current behaviour.

Right now LocalLifecycleOwner is declared as a CompositionLocalKey. It is built with ComposerKey.neverEqualPolicy and ColorTokens.defaultFactory as the default, and both wrapper types live in app.dispatch. Other places, such as ShaderTextStyle, are moving from these wrappers to the androidx.compose.runtime equivalents: MutableState, State and SnapshotStateKt.neverEqualPolicy(). This local should follow so its type matches what the runtime expects. I am making it a DynamicProvidableCompositionLocal built with SnapshotStateKt.neverEqualPolicy() and the same default factory. A static local would be the other obvious choice, but the never-equal policy only makes sense for a dynamic local, so dynamic keeps the same recomposition semantics.

Because the field's declared type changes, anything that provides or reads LocalLifecycleOwner probably needs checking. That likely includes currentLifecycleOwner(Composer), whose fallback to the View tree when the local is null should stay as it is. A test should confirm two things: a provided owner is returned, and a null value still falls back to the View-tree lookup.